Starting an exam from a row in the exam list is not checked for whether it respects the timer length the user set in preferences. We want a test proving that the launched exam's duration matches the saved minutes, so a regression in timer setup gets caught.

The existing rowTapStartsExam test taps a category row, reads the next started activity's intent, and checks the TestClass it carries: ten questions, all with categoryId 2, and errorAccept of 1. It says nothing about fullSecond. That leaves the user's timer preference unverified, and a broken conversion or a default overriding the setting would go unnoticed. I'll store a known value first, using setSharedPrefInt with "TIMER_MINUTE_PREF" and 15 minutes on the Robolectric application context, before calling start(). Then I'll assert fullSecond is 900.

The pref has to be written before the activity is created, in case the value is read when the test object is built. I pick 15 because it probably differs from any default, so the assertion shows the stored value is actually used. I'm passing the key as a literal string. Whether production code reads that same literal or a string resource still needs a look. Related timer and result-display preference coverage belongs in the test-run tests, not here.